The search screens keep their listener, adapter and divider classes in packages named only by single letters. That makes the code hard to find and hard to read. I want them under names that say what they hold. The search history fragment must keep building its chips with the same sizes, and should take those sizes from its own context.

SearchHistoryFragment imports SearchSubjectListener from the search.d package. The other search code pulls SearchKeyWordAdapter and SearchDividerDecoration from search.a and search.b. Those package names say nothing about their contents. The listener, adapter and decoration are being moved into packages named for what they are, so this fragment's import has to follow the listener's new package or it will not compile. Every other caller of the old packages needs the same update. SearchKeyWordFragment is one, and its keyboard hiding on scroll is also being routed through the host activity when that activity is a BaseActivity2. The remaining callers still need a search.

While I am in onCreateView, I am changing how mMargin, mHeight and textPadding are read. They come from the dimensions search_divider_margin, search_text_height and search_text_padding. Today they are read through a `context` reference whose origin is unclear at this point. I will read them through getContext() instead, which gives the fragment's attached context while the view is being created. I am not caching a context in a field, because a cached one could go stale across re-attachment. The comment about reading sizes before onResume builds tags still holds.

A test should check that the history chips come out with the same margin, height and padding as before. It should also check that choosing a history word still reaches the SearchSubjectListener.